The callback that opens the editor after the interstitial ad closes still refers to the old ad manager package and to the old names of the view holder's link and the fragment's fields. It no longer lines up with the rest of the project, so tapping a template in the templates tab cannot reliably reach the editor. The goal is for a template tap, once the ad is dismissed, to open the editor with that template's layers, ratio and title, exactly as before.

Right now onAdClosed builds an Intent for DorraTraActivity from this.holder.owner.fragment. It reads the fragment's templates, texts, stickers, ratio and title, adds the fixed extras (profile "Background", catId 1, loadUserFrame false, sizeposition 0, Temp_Type "MY_TEMP"), and starts it through the fragment's a(intent). The interface it implements comes from d.l.a.a.q.AdManager, but the other code and the new tests use app.dorratra.ads.AdManager. The holder's back reference is also being renamed from owner to loader, and the fragment's fields from templates, texts, ratio and title to coTemplates, textInfos, currentId and tempType. The oddest pairing is currentId feeding the "ratio" extra and tempType feeding "title". I keep those pairings as they are, because the extra keys are what DorraTraActivity reads and probably hold the same values under new names. Renaming the keys would break the editor's side.

So this is a mechanical follow-through with no change in behaviour: point the import at the new package, go through holder.loader.fragment, and read the renamed fields. I still need to check that the holder really exposes loader and that the fragment has those public fields. A test should tap a template, let the ad close, and then assert the next started activity is DorraTraActivity. It should check that the template, text and sticker lists arrive, that ratio and title match the fragment, and that the constant extras are catId 1, loadUserFrame false, sizeposition 0 and Temp_Type "MY_TEMP".